The choose-result screen builds its bullet lines ("· key：value", or "· value" when the key is empty) by calling helpers on `MiscUtils`. Formatting that small shouldn't hide behind a utility object. It should read directly where it is used, and the output must not change.

In `ChooseResultComponent`, each entry's text comes from `MiscUtils.formatEntry("· ", it.key, "：", it.value)` when `it.key` is non-empty. Otherwise it comes from `MiscUtils.formatValue("· ", it.value)`. These calls only glue short strings together, so I'll replace them with Kotlin string templates: "· ${it.key}：${it.value}" and "· ${it.value}". I'll keep the full-width colon and the leading "· " exactly. The `isNotEmpty` branch stays as it is, and so does the `BaseTextComponent` styling. The `MiscUtils` import then becomes unused here, so it goes. I'm assuming the helpers did plain concatenation. I still need to check whether they did anything else, such as trimming, null handling or localization, before I drop them.

The same cleanup applies in other files. Logging call sites move to `Logger.error` with templates, and the toast message becomes a template. I'll leave `MiscUtils` itself alone until I've confirmed no callers remain. A test should pin the exact rendered text for both an empty and a non-empty key.